The parameter and local-variable names in ResourceValues are generic placeholders (paramSparseArray, paramInt, paramBoolean, paramString, localTypedValue). They say nothing about what each value means, so anyone reading or calling getBoolean, getString or getValue has to work out from the body that the int is a resource id and the second argument is the fallback. I want these names to describe their roles so the class reads clearly and is easier to maintain. Behaviour must not change at all: same results, same exception message, same debug logging.

ResourceValues wraps a possibly-null SparseArray of TypedValue entries. getValue looks up a TypedValue by key and returns null when the array is null. getBoolean returns the data as non-zero for TYPE_INT_BOOLEAN and parses the string for TYPE_STRING. It throws IllegalArgumentException for any other type and returns the supplied default only when no value exists. getString logs through Logger.d when DebugFlags.DEBUG is set and the type is not 3. It coerces any present value to a string, otherwise it returns the default. All of this is fine. The problem is only that every name is a type-derived placeholder that hides intent.

I'm doing a pure rename. The constructor parameter becomes values, which means the assignment has to stay qualified as this.values so it doesn't assign the parameter to itself. The int key becomes id in all three methods, the fallbacks become defaultValue, and localTypedValue becomes value. I'm leaving the literal 3 in getString alone, and also the String.valueOf(...).concat(" not a boolean") construction. Replacing 3 with TypedValue.TYPE_STRING, or simplifying the message building, would be reasonable cleanups. Doing them here would mix a behavioural-looking edit into a rename, so they belong in a separate change. EMPTY and the field keep their names, and no signature changes apart from parameter names, so callers don't need updating. Java callers never see parameter names. Any reflection or tooling that depends on them would probably still deserve a quick look, though that seems unlikely to exist.

Existing tests, if any, should keep passing unchanged. A test should cover getBoolean for a boolean value, for strings such as "TRUE" and "yes", for another type that throws with the " not a boolean" suffix, and for a missing id returning the default. It should also cover getString coercing a non-string value and falling back to the default, and getValue on EMPTY returning null.